SyncFactory implements an interface named `Uf.e_2` and wraps its result in `Uf.h_2.d`. Neither name says what it does, so the class is hard to read. It should use the standard Dagger factory interface and the provides null-check, like the other generated factories, so the DI code reads consistently.

Right now SyncFactory implements `e_2<RemoteService>` imported from `Uf`. Its static `create` passes the Apollo client and AppLogger to `NetworkModule.INSTANCE.provideRemoteSource` and hands the result through `h_2.d`. Both names are unclear, and the call appears to do a non-null check on a provider result. That matches what Dagger's `Preconditions.checkNotNullFromProvides` does for `@Provides` methods. So the fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. Renaming the `Uf` classes in place would leave this factory out of step with the neighbouring factories that make the same switch.

The method signature, the `L4.b_2` parameter type and the delegation to `provideRemoteSource` stay as they are; only the interface and the null-check call change. This is only safe if `h_2.d` really matches the Dagger precondition: it returns its argument and throws on null. I still need to confirm that. Any remaining references to `Uf.e_2`/`Uf.h_2` elsewhere also need a look. A test should pin down two things: `create` returns the module's instance unchanged, and it throws when the provider returns null.